Bond placements can currently only be reached indirectly: through the trade history, by opening an already-executed placement order's card and tapping through to the instrument. A user who wants to take part in a placement should find it where other bonds live, under the Buy tab's bonds market. After an order is sent, the finish screen should also offer a way into the trade history, so the user can see the order that was just placed.

Today the placement tests reach the primary info screen by calling openHistory, opening the placement's card filtered by the "Исполнена" status, and clicking btnInstrument in the card dialog. That only works if a placement order already exists, so it can't be how a user first discovers a placement. I want the entry point to be the Buy tab: BuyHost.openBuyTab, then BuyHost.openMarket with "Облигации" and the placement name, then a click on the item's text. After that, the same wait applies as before: the destination must be buyPrimaryInfoFragment, and the name must be among the shown texts. The helper's doc comment and the class comment should describe the new route.

On the app side, the bonds list probably needs to include placements and route them to buyPrimaryInfoFragment rather than the ordinary buy screen. That routing still needs checking in the market adapter and the navigation graph. The finish screen needs a btnHistory that navigates to tradeHistoryFragment. The happy-path test should extend past the existing checks on the "Поручение отправлено" text and the recorded order (instrument "trdr-bo", kind "Po", 2 lots). It should press btnHistory and wait for the history destination. The other test, which checks that no order is added, keeps its assertion on trade.orders.size unchanged. Only its entry path changes through the shared openPlacement helper.